The cards presenter still relies on its own visibility interface and on the separate screen-level intent builder, while the other presenters now bind widgets and build intents through the shared binder and base-presenter pieces. The cards screen should use those same shared pieces, with no change in behaviour: toolbar exit, the add-card button and card-group visibility should all work as before.

Right now `dispatch` in CardsPresenter declares its `target` as a `Showable` and toggles `visible` on it for the card-group commands. `createIntents` builds its stream with `Intents.Builder` from `app.screen`, seeded with `IntentFactory.CARDS`. Both are out of step with the rest of the binding layer. `PropertyWidgetBinder` already carries visibility, enabled state and title as bound values, and `BasePresenter` has its own nested `IntentBuilder`. So I retype `target` as `PropertyWidgetBinder` and build intents with `new BasePresenter.IntentBuilder<>(IntentFactory.CARDS)`. That lets me drop the `Showable` and `Intents` imports. I prefer moving to the shared types over keeping thin adapters around the old ones, because adapters would just leave two parallel binding paths alive.

Before this compiles I still need to check a few things. Every field assigned to `target` in the branches has to actually be a `PropertyWidgetBinder`. `IntentBuilder` has to offer the `addClicks` call used for the toolbar, plus whatever the action-button wiring uses. It also has to accept the factory. Both types are used raw here, so generic mismatches will only show up as warnings. A test should pin down three things: a toolbar click emits EXIT, the action button emits ADD_CARD, and SHOW_CARDS and the hide command flip the bound visibility the same way they do now.